The stored-value (charge) package screen shows nothing today. It reads the stored group and shop ids but never asks the server for the shop's packages. It should list the shop's packages, across every source and card type, and fetch further pages as the user scrolls. Staff need to see which top-up packages exist.

Right now the package activity's loadData only reads "groupID" and "shopId" from PreferenceStore and throws them away. OrderPresenter holds just a ShopApi reference, ShopApi has no way to query save-money sets, and ClearCallback declares no members. The repository's queryCrmSaveMoneySetsNew already exists, but it requires a non-null sourceType and cardTypeIDs. This screen wants no filtering at all, so I make those two parameters nullable. That way they can be left out of the request body, and I don't have to invent placeholder values.

In ShopApiImpl I add queryCrmSaveMoneySets, which passes null for both filters and uses applyHxbTransform, since this goes through the crm service. I also add the method to the ShopApi interface. The presenter checks the network, shows loading and calls view.showChargePackages. The activity replaces rows on page 1, appends on later pages, and keeps hasMore while page.pageCount exceeds pageNum. A missing page, or a pageCount that won't parse, should mean no more pages. A test should pin the exact request body (groupID, shopIDs, pageNo 1, pageSize 20, with no filter fields). It should also check that scrolling to idle requests pageNo 2 and appends, leaving two rows.